The purchase copy-add screen no longer builds. The shared purchase-item adapter now exposes its JSON field-name constants in capitalised form, and several shared helpers were renamed or given a wider meaning: the session check, the add/edit permission constant, the cart's quantity check, and the account-set state request, which now asks for the current account set explicitly. This screen still calls the old names. It should work with the current shared API and behave as before: copy a bill, skip disabled products, prefill warehouse and supplier, and block settlement on bad quantities. Purchasing cannot be copied until it does.

This activity rebuilds a cart from an existing purchase bill. For each detail row it skips products whose state key reads 0 and sets hasDisabledProducts. It reads count, price, amount, unit, image, name, code and stock through BuyItemAdapter key constants, and gives every colour/size row its own UUID. It also prefills warehouse and supplier from the original bill and writes the new bill number back under the buy-number key. Every one of those lookups uses the old lower-camel constants (productStateKey, buyCountKey, supplierIdKey, billNoKey and so on). The adapter now publishes them capitalised, so the file fails to compile.

The fix is to move each reference to the new name: ProductStateKey, BuyCountKey, BuyPriceKey, BuyAmtKey, ProductUnitKey, ProductImgKey, LocalImgKey, ProductUnitNameKey, ProductNameKey, ProductCodeKey, StockCountKey, BillNoKey, BuyNoKey, WareHouseIdKey, BranchIdKey, SupplierIdKey and SupplierNameKey. I could add deprecated aliases in the adapter instead. I don't, because other purchase screens (order edit/copy-add, order-to-purchase, the product detail screen) are moving to the same names at the same time, and two spellings of one key would be worse than a single consistent set. warehouseNameKey keeps its lowercase spelling in this screen. I still need to check that the adapter really keeps that spelling, or this one lookup will break the build on its own. I expect the string values behind the constants to be unchanged, so the maps stored in SaleCart keep the same keys. That matters because other screens read them.

The remaining call sites follow renamed helpers. The permission gate on the supplier spinner uses CommonUtil2.permAddEdit in place of editPermission. The session guard in initViews calls CommonUtil2.isServiceAvailable() in place of isLoginTimeout(). That name reads as the opposite condition, so I need to look at what it returns before I trust that showTimeoutDialog still fires only when it should. The pre-settlement check in queryStock becomes SaleCart.hasZeroOrInvalidCount(). That is wider than "empty": zero or unparseable quantities now stop settlement too, but the toast still says "数量不能为空". The account-set query in queryAccountSet becomes requestService.queryStoreReserveSobState(UserSession.getInstance().getSobId()). The request now names the set of books instead of relying on implicit state. If the session has no sob id yet, the request probably goes out with an empty value, and I should check how the service handles that.

Some edge cases must keep working. A row without the state key goes to getInt only after has() confirms the key exists, so the disabled-product filter must keep that guard. Rows for the same product must keep appending to the existing list through SaleCart.setSingleProductList, each with its own UUID. A stopped warehouse in the source bill still shows a toast and finishes the screen before any key is read.

Beyond this file, every other BuyItemAdapter and CommonUtil2 caller has to move in step. The sibling purchase activities are being updated the same way, including the detail request's switch to queryBillProductDetail. I'll search the whole project for any remaining lower-camel references so nothing is left half-converted.

For tests, I want a bill with a disabled product and two enabled rows that share a product ID. The result should be that hasDisabledProducts is set, there is one cart entry, and it holds two rows with distinct UUIDs and the expected count, price, amount and unit. A further check should confirm that the new bill number lands in originalBill under BuyNoKey, and that a zero quantity now blocks settlement with the quantity toast.